The listener that VegaActionList calls when an item is tapped is named and documented as a progress callback with a "percent" argument. It actually delivers an action id. The name misleads readers of VegaMainActivity and VegaServerCreateActivity, so the callback should be named and described for what it does.

Today VegaActionList.onItemClick passes the tapped item's id, the `left` field of its Bounds entry, to `listener.onProgress`. The ProgressListener interface documents this as a progress value and names the parameter `percent`. In VegaMainActivity the override switches on cases 1 to 4 to start actions such as startCreateServer. In VegaServerCreateActivity the override maps 1 and 2 to adding a server by PIN or by address. The method is misnamed. Nothing in it is about progress.

I'll rename the method to onActionSelected, call the parameter `action`, and rewrite the interface Javadoc to match. Renaming the interface itself would be cleaner but touches more, so I'll leave that open for later. The caller and both implementers have to change together or the build breaks. I also need to update the VegaMainActivity comment that points readers to onProgress. Behaviour stays the same. A test should check that tapping an item still delivers its id to the listener.